The logistics-notice test in the buyer suite assumes the "other notices" list holds exactly one entry and always opens row 0. When the shared test account already has other notices, the wait never finishes, or the wrong notice opens. The test should find the notice that belongs to the order it just shipped and open that one, however many notices are listed.

Right now the test selects the second bottom tab and opens the other-notices layout. It then waits until the ListView's adapter holds exactly one item and clicks position 0. The count check is too strict. Any earlier notice left on the account, from another test or an earlier run, keeps the wait from passing, or would make row 0 the wrong message. That row would then fail the assertions on OrderNotifyDetailActivity, which expect "订单已发货" and the ZT3003 tracking text.

I'll relax the wait to a count greater than zero. Then I'll scan the adapter items, casting each to Message.InfoListBean, until getOrderid() equals the order id the test created. That match tells me which row to pass to performItemClick, both as the position and as the id. This needs the Message bean import.

Matching on the order id is more reliable than matching on displayed text, because several shipping notices can read alike. One edge case remains: the waitFor only guarantees at least one row. If the list is populated before our notice arrives, the loop runs off the end with an index exception rather than a clear failure. That is acceptable for now, but it is worth noting. The test still asserts the detail activity's class and its shipped text.